Several screens that start the pay-password and complaint flows identify them with bare numbers like 10012, 10013, 10088 and 10089. These numbers are repeated across the order detail screen, the order list, the complaint centre, the rule and agency-order screens, and some code comments even restate them. If one caller's number drifts from its matching result check, the follow-up step (resuming payment, confirming receipt, reloading an order) silently stops happening. Each of these flows should be identified by one shared, named value that every caller and every result handler refers to, with no change in behaviour.

Today the order detail screen opens ChangePayPwdActivity or ForgetPayPwdActivity with 10012 when a balance payment finds no password or a forgotten one, and with 10013 when confirming receipt needs a password set or reset. It opens OrderComplainActivity with 10088 and OrderComplainStepActivity with 10089. onActivityResult then compares against the same literals: 10012 resumes payDialog.requestBalancePay with the returned "pwd" or dismisses the dialog, 10013 calls confirmReceive(orderId, pwd, null), and 10088 and 10089 reload the order detail on RESULT_OK.

The problem is that nothing ties a start call to its result branch except that the same digits are typed twice, and the same digits are typed again in OrderListFragment, FragmentCenter, ApplyRuleActivity and AgencyOrderSubmitActivity. The comments in those files already read like a shared contract ("10089 has to match the request code passed to startActivityForResult"), which is a sign the contract wants a name. A typo in one place would compile fine and just break the flow.

I want the name to live on the activity being launched, so every caller reads it from the same spot: ChangePayPwdActivity.REQUEST_CODE_SET_PAY_PWD for the 10012 flow, ChangePayPwdActivity.REQUEST_CODE_RESET_PAY_PWD for the 10013 flow, OrderComplainActivity.REQUEST_COMPLAIN and OrderComplainStepActivity.REQUEST_STEP for the complaint screens, and AddressManageActivity.REQUEST_CODE for the 10010 address pick in AgencyOrderSubmitActivity. I considered private constants in each caller, but that keeps the duplication, just with names. A single central class of request codes is another option, but putting the code on the target screen keeps it next to the thing it describes. One wrinkle: ForgetPayPwdActivity is also launched with the ChangePayPwdActivity codes. That is deliberate, because both password screens must land in the same onActivityResult branch; giving ForgetPayPwdActivity its own code would split that branch and change behaviour.

The constants have to keep the exact old values so nothing changes at runtime, and the pairs that a single screen handles must stay distinct from each other: the set and reset password codes route to different actions in OrderDetailActivity and OrderListFragment. The existing structure of onActivityResult stays as it is; the payDialog assumption on the set-password path and the null dialog passed to confirmReceive are untouched, and I'm only swapping the literal for the name.

Beyond this file, the constants need to be declared as public static final ints on ChangePayPwdActivity, OrderComplainActivity, OrderComplainStepActivity and AddressManageActivity, and every other caller and handler needs switching over: OrderListFragment, FragmentCenter, ApplyRuleActivity, AgencyOrderSubmitActivity, and probably other files that still use these numbers, which I'll find by searching for the literals. The comments that quote 10012, 10013 or 10089 should probably be revisited so they don't drift from the names later.

For tests, the useful thing to pin down is that each constant equals its former value, and that the set and reset codes differ. Beyond that, a Robolectric-style check that OrderDetailActivity's onActivityResult with REQUEST_COMPLAIN or REQUEST_STEP and RESULT_OK triggers a reload, and with REQUEST_CODE_RESET_PAY_PWD and RESULT_OK calls confirmReceive with the returned "pwd", would confirm the routing survived the rename.